KeyboardUpLayer and similar single-field item classes compare and print their layer string through helpers with unclear names, `d5a.k` and `FragmentEffectUtils.concatThree`. Their behaviour is not obvious from the call site. Equality and toString should use standard, readable Kotlin-interop and plain Java constructs, so these value classes are easy to understand and maintain.

KeyboardUpLayer.equals checks identity and type, then compares `layerName` through `d5a.k`. toString builds "KeyboardUp(layer1=...)" through `FragmentEffectUtils.concatThree`. What `d5a.k` does is unclear from its name, though it is used here as a null-tolerant string equality. Sibling classes such as MediaVideo, TopicRecomm and PopupExitSaveState do the same thing through `UiComposablesKt.areEqual`. I want one well-known helper everywhere, so I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. It treats two nulls as equal, which I expect matches the current helper, but I should confirm that. For toString, plain string concatenation produces the same text, and a null field still prints "null".

I apply the same substitution to the other TitledItem classes so they stay consistent. MoreAiContent also needs `getOwnerName` renamed to `getTitle`, which probably tracks a change to the interface that still needs a look. hashCode is unchanged. Tests should check that equality holds for equal and for null layers, and that the exact toString text is kept.